The dual nationality onboarding step gets the country the user picked on the country selection screen through an unclear helper and an untyped cast. It also reads its "config" argument through a compat helper that is moving to another package. The step should get the chosen country from the navigation back stack entry's saved state, typed as Country, the same way the nationality and country-of-residence steps do. The pick must reliably reach the screen.

Right now the destination reads "config" by passing the arguments bundle to a free getParcelableCompat function from the bundle package. It gets the selected country from f6_2.a(navController), a helper whose behaviour is unclear. Its result may be null, and its value is cast with `as Country?` before it goes into DualNationalityScreen. That cast is the weak spot: nothing in the types says the value is a Country, and this step does not match the residence step. I want the state to come straight from backStackEntry.savedStateHandle under the "selectedCountry" key, through getLiveData<Country> and observeAsState. That gives a non-null State<Country?>, so the safe call and the cast both go away and recomposition follows the LiveData. The residence nav content already reads the same key from its entry's savedStateHandle, so sharing that path keeps the steps consistent. I also switch to the receiver-style getParcelableCompat imported from app.onboarding3 and drop the f6_2 import.

Edge cases: if nothing has been written under "selectedCountry" yet, the value is null and the screen should show no selection. If "config" is missing or unreadable, nothing is drawn, as before. The country selection flow probably writes under exactly this key on this entry's handle, but that still needs a look. A test should check that a Country set on the entry's savedStateHandle reaches the screen, that a missing value gives null, and that a missing config renders nothing.